When a folder is promoted and the user ticks added or external files and modified files in the changes dialog, those files are not promoted. Only the original selection goes through. Promote should cover exactly the elements the user chose, with the chosen issue number recorded in the history.

Today PromoteAction puts a key for each workspace into groupByWS, then right away calls ResourceUtilities.groupResourcesByWorkspaces on allSelectedResources. That happens before the later branches run, and those branches replace the selection with the elements that should actually be promoted, for example the externals and modified files picked in the changes dialog for a recursive folder promote. The per-workspace loop near the end then takes its list of resources from groupByWS, so it still sees the first, stale selection. The first loop only reads each workspace key for the issue number, so it does not need the grouped resources. My plan is to do the grouping once, just before the promote loop, when allSelectedResources holds its final contents. I prefer this to grouping twice or patching groupByWS inside each branch.

One edge case needs a look. groupResourcesByWorkspaces probably fills the sets that already exist for each key, so the keys still have to be created early. A workspace with nothing selected then gets an empty set, which I should check the loop handles. Tests should pin three things. A folder promote with a newly added file and a modified file both ticked puts both contents into the dev stream. The history carries the chosen issue number. The status afterwards reads as backed. A single-file promote should also keep working.